When a second OK popup opens before the first one is closed, dismissing the popups leaves the activity's ignore-focus-loss setting stuck on. After all popups close, the setting should return to whatever it was before the first popup opened, and it should stay on while any popup is still open.

Right now the popup method saves LoaderActivity.m_Activity.getIgnoreFocusLoss() into m_IgnoreFocusLoss every time, then forces the flag to true. The existing comment already admits the flaw. If a second popup opens while the first is up, the saved value becomes true. The first dismiss listener then restores from that same shared field, and so does the second. So the original false is lost, and the flag never comes back off. Closing the first popup also restores early, while the second is still visible.

I'll add a counter of open popups. The flag is saved only when the count goes from zero to one, and it is restored only when the last dismissal brings it back to zero. I could have each popup capture its own saved value in the listener. That fixes the stale save but still turns the flag off while another popup is open, so a count is simpler and correct. A test should open two popups, dismiss the first and check the flag is still true, then dismiss the second and check it is false again.